The fragment tab switching in the chapter detail teaching screen calls single-letter methods (r(), y(), g(), T()) on FragmentManager and FragmentTransaction. These are unclear and do not match the public AndroidX names. The same tab-switching helpers in the sibling screens have the same problem. The code should use the readable, documented transaction calls, keep the current show/hide behaviour, and still compile against the public fragment library.

Today switchFragment gets a transaction from the support FragmentManager. If the target fragment is not yet added, it hides currentFragment when there is one and adds the target to R.id.tabcontent, tagged with its class name. If the target is already added, it hides the current fragment and shows the target. It then sets currentFragment, and the caller finishes the transaction with r(). None of the single-letter names say what they do. I map them by what they do here: the manager's r() begins a transaction, y is hide, g is add, T is show. The finishing r() on the transaction becomes commitAllowingStateLoss(), because the tab listener can fire when the state may already be saved. Plain commit() could throw in that case. The sibling screens that finish with q() get commit() instead. I am not tightening or loosening that behaviour here.

The structure stays the same: the helper still returns an open transaction and the caller still commits it. The position < fragments.size() guard stays too. Other activities with the same helper need the same renaming. A test should check that switching tabs shows exactly one fragment and that re-selecting a tab reuses the existing instance instead of adding another.